The hard-coded filters (maximum and minimum difficulty, maximum and minimum valuation, favourite, done) each carry their own display name, read from string resources in the code that builds them. This is inconsistent with how filters are otherwise identified, and one label is wrong: the minimum-valuation filter shows the minimum-difficulty text. Filters should be identified only by their search criteria key, such as "maxDifficulty" or "done", so that the key alone decides how each filter is presented and the labels cannot drift.

Right now both `addHarcodedFilters` and `addHarcodedFiltersFavoritesDone` build each Filter from a list of Options made from `difficulty_values` or `valuation_values`, a criteria key string, and a `name` looked up through `resources.getString`. The names are maintained by hand beside the keys, and that is how the copy mistake got in: "minValuation" points at `filter_option_minimum_difficulty`. The rest of the filter UI now works from the search criteria name. A new mapping picks a component for each key: sliders for the four difficulty and valuation keys and checkboxes for "favourite" and "done". A per-filter display name passed here no longer fits that model.

I'll drop the `name` argument from all six constructions and leave the options and keys as they are. The keys have to match the mapping's identifiers exactly, because a key the mapping doesn't know gets no component. I could fix only the wrong resource id, but that keeps two sources of truth. Once the key is the only identifier, this class of mistake can't happen again. The Filter constructor still needs a look. If `name` has no default, it has to become optional or be removed there. Any code that reads `filter.name` for these filters needs checking too, since a label will have to come from somewhere else. The `filter_option_*` strings may be unused afterwards.

A test should build both lists and check that they contain exactly the keys maxDifficulty, minDifficulty, maxValuation, minValuation, favourite and done. It should also check that each key resolves to a non-null component type in the mapping, so the filter rows still render.